The level-selection adapter for a chapter has built up dead weight that makes it harder to read and easy to misread. A row counter field is written only inside getCount and then compared in empty branches. A Boolean flag is always false. A local variable holds a magic image index for one call. Four copy-pasted blocks in getView differ only by view IDs and level numbers. I want this cleaned up so getView reads as five uniform level bindings. Row count, level numbering, lock images and click behaviour must stay exactly as they are. Future changes to the grid should then be less error-prone.

getCount always returns 6, but it first assigns 6 to a rowCount field. A comment there notes the field stays 0 until the list first asks for the count. The only readers of rowCount are four checks of the form position == rowCount-1 in getView. Each check's body is just a comment saying the last row gets no special handling. So the field carries ordering-dependent state that affects nothing, and a reader has to work that out before trusting the method.

getView has a related problem. The first level slot is bound with one bindLevel call that passes an isInvisible Boolean. That Boolean is declared with no value and then set to false before use, and nothing else touches it. Slots two through five are each wrapped in their own brace block. Each block looks up lock_bg, lock and the text view into locals, runs the empty last-row check, and then calls bindLevel with a literal false. The blocks differ only in the view IDs and the offset added to position*5. In bindLevel, the locked branch copies the literal 3 into a local named index and passes it to LevelBitmapCache.getLevelBitmap. The name adds nothing the literal doesn't already say.

My plan is to make every slot match the first one. Each becomes a single bindLevel call with the findViewById casts passed inline and false passed directly. The rowCount field and the isInvisible variable go away, and getCount simply returns 6. I'll pass 3 straight to getLevelBitmap. I considered folding the five calls into a loop over arrays of view IDs. It would be shorter, but it adds arrays and index math to a layout that has exactly five named slots. Five explicit calls keep a one-to-one match with R.id.layout_1 through layout_5 and are easier to check by eye. I'll keep the comment on getCount, cut down to just the fact that there are always 6 rows.

The main edge case is behaviour that might secretly depend on rowCount. The only reads are the empty if blocks, so dropping the field changes nothing even on the first getView before getCount has run. Level numbers must stay position*5 + 1 through position*5 + 5. The last argument must still be the matching rel_1 to rel_5. I'll keep each literal offset exactly as written so no slot is mis-wired.

I still need to check whether anything outside getView and getCount reads rowCount, though it is probably private-scoped usage only. I also need to check whether any caller expects bindLevel to see something other than false for the fifth argument. Apart from that, no other file should need edits, and savedLevel, chapterIndex and the constructor stay untouched.

A test should create the adapter for a chapter and confirm getCount is 6. For a couple of positions, including the last row, it should confirm the five slots show levels position*5+1 to position*5+5. It should confirm that locked slots still show the bitmap for image index 3 over the chapter's levelImageIds background, and that unlocked ones use availableLevelImageIds. Running the same checks before and after the cleanup should give identical results.